The sign-in screen's tests cover "backend unreachable" twice. One test does it for Facebook and one for Google. Each builds its own activity, stops the app's backend server and checks that the screen stays open and shows the sign-in error. The setup and the intent are the same in both, so they are kept in step by hand. I want one test that checks both providers against the stopped backend. The expectation that both sign-in paths fail the same visible way should then sit in one place.

Right now `facebookSignInWithoutTheBackendShowsTheError` and `googleSignInWithoutTheBackendShowsTheError` each get the `App` from Robolectric's `RuntimeEnvironment`, build and set up a `SignInActivity`, and call `app.server.stop()`. Then they drive one provider. Facebook is a plain click on `facebookSignInButton`. Google clicks `googleSignInButton`, takes the next started-for-result intent, builds a `SignInHubActivity` from it, and feeds its result code and intent back through `receiveResult`. Both end in `assertShowsTheSignInError`. Only the provider step differs, and the doc comment on the Google test already reads as "the same" scenario.

I'll fold them into one `signInWithoutTheBackendShowsTheError`. The server is stopped once. One activity drives the Facebook click and gets asserted, then a fresh `SignInActivity` drives the Google picker round trip and gets asserted. I use a second activity rather than reusing the first. After a failed Facebook attempt the first screen is already showing the error, so asserting on it again would not prove that the Google path raised the error itself. Naming the two `facebook` and `google` keeps it clear which screen each assertion checks.

One ordering point: the Google activity is built after the server is already stopped, while the Facebook one is built before. Setting up the screen probably doesn't touch the backend, but I should confirm that nothing in `SignInActivity` setup depends on the server, or the Google half could fail for the wrong reason. The merged test should still pin down both things: each provider leaves the screen open with the sign-in error. `assertShowsTheSignInError` stays as it is, and the doc comment is rewritten to describe both providers.